The date-picker and click callbacks across the app's screens use inconsistent and unclear parameter names, such as id, month, selectedMonth, arg0 and pos. The Cancel button handler on the report screen calls its button argument "id", which reads as if it were a view or item id. The date listeners call the zero-based month "month". Please bring these callback signatures in line with the names the Android framework documents, so each parameter says what it holds. Behaviour must not change: the same dates get set, the same buttons get checked, the same spinners get compared.

In this report activity, two DatePickerDialogs each get a custom negative button. Its DialogInterface.OnClickListener takes the clicked button as an int named id and compares it with DialogInterface.BUTTON_NEGATIVE before hiding the soft keyboard. The two OnDateSetListeners, datePikerListnerfrom and datePikerListnerto, receive year, month and dayOfMonth. They feed those into Calendar.set and then format the result as dd-MM-yyyy. The logic is fine, but the names are misleading. "id" is really the button identifier the framework calls which. "month" hides the fact that DatePicker gives it zero-based, and the framework signature names it monthOfYear. Other screens use yet other names for the same callbacks (selectedYear/selectedMonth/selectedDay, year1/month1/day1, arg0, av/pos), so a reader has to re-learn the convention in each file.

The fix is a rename to the framework's own parameter names: which for the dialog button, and year, monthOfYear, dayOfMonth for onDateSet. I could have invented clearer names, such as zeroBasedMonth. But matching the documented signatures means the IDE's generated stubs, the Javadoc and our code all agree. That is the convention the other screens are being moved to as well: v for View clicks, and parent, view, position, id for spinner selection. Keeping the names the same everywhere is the point, so I won't mix styles.

Because these are only parameter renames, every use inside the method body must follow. The BUTTON_NEGATIVE comparison uses which, and both Calendar.set calls use monthOfYear. Anything I miss would fail to compile, which makes the rename self-checking. No lambda or field shadows these names here. The anonymous classes still reference the outer datePickerDialog field, which is unaffected. The monthOfYear value still goes straight into Calendar.set with no +1. That is correct because both sides are zero-based. Only a log message that prints the month needs the +1, as it already has elsewhere. The same treatment applies to the other activities. In the spinner listener that compares its AdapterView argument against spinnerhelpdesh, spinnerdistributor and spinnerarea, every occurrence of the old name must become parent.

There is no behaviour to test beyond "unchanged". It is still worth making sure a build passes, and that picking a from date and a to date still produces the same dd-MM-yyyy strings in the text fields. A check that Cancel still hides the keyboard would confirm the renamed which comparison still matches BUTTON_NEGATIVE. If any date-handling test exists, it should still assert that a picked January date (monthOfYear 0) formats as month 01.